The launcher activity's root view is used under three different, conflicting types depending on the caller (RootLayout, RootView and l21), so there is no single declared root. Callers, and tests that need to set the root to an ordinary view, should all agree on one type.

Right now the deferred inset task reads activity.root into a RootLayout local. Only if the request id is still current, updates are unblocked, the hold count is zero and insets are enabled does it null-check the root and throw via r71.T("root"). Other callers disagree about the type: the action handler uses RootView, the draw command uses l21, and the update handler uses RootView. I'm giving LauncherActivity one public View root, set when the views are built, and typing every local as View. A common custom class would force tests to build the full home hierarchy. A plain View lets a Robolectric test drop in an EditText. I still need to check each caller, since they should only call View methods on root after the null check. Anything custom would need a cast or a narrower type.

The null check and its "root" message stay as they are in each caller. Alongside this I'm adding a helper on the activity that shows the soft keyboard for the window's current focus and does nothing when no view is focused. A test should pin down three things for HideKeyboardRunnable. Showing makes the IME visible for a focused field set as root. Hiding through the root makes it invisible again. With root null, hiding is skipped without error and the keyboard stays visible.